Many tests across the suite each build their own throwaway Analytics implementation: the same four do-nothing overrides, pasted in wherever a view model or screen needs an analytics argument. That repetition is noise, and it means every change to the Analytics interface forces edits in many tests. Tests that don't inspect tracking should share one no-op analytics instead.

Today the sign-in test, and the landing, presets, wallet, filter, archive and ObbeVio list tests, each declare an anonymous object implementing Analytics. Each one overrides capture, identify, onAction and screen to return Unit. To do that, each file also imports Analytics, Screen and UserProperties. None of these tests checks what gets tracked, so the objects exist only to satisfy constructors such as MfaVerifier's or LandingViewModel's. I'll put a single stateless Kotlin object, NoAnalytics, in the shared testing package. That package already holds helpers like createComposeRule and standInApi. An object fits better than a factory function because it holds nothing, so one shared instance is fine across tests.

In the sign-in test, I'll pass NoAnalytics straight to MfaVerifier and drop the three analytics imports. The other test files get the same swap, and other test files probably have the same boilerplate and should be checked. If some test does assert on tracking, it keeps its own recording fake. No new test is needed, since behaviour doesn't change; the existing tests compiling and passing is the check.